In the recommended-products grid on the main screen, recycled item views sometimes show a stale market price from an earlier product when the current product should show none. The struck-through text also loses the view's other paint flags. Each cell should show only its own product's correct price display.

Right now in onBindViewHolder, when EwjUtils.showMarketPrice says yes, I set marketPrice's text and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). When it says no, nothing happens. Because RecyclerView reuses holders, a cell that earlier showed a market price keeps that text when it is rebound to a product that shouldn't show one, so the wrong price appears. Also, setFlags with only the strike flag replaces every flag on the paint, so flags already set, probably anti-aliasing among them, get lost.

I'll OR the strike flag into getPaint().getFlags() so existing flags stay, and add an else branch that clears the text with setText(""). I'm clearing text and not toggling visibility because that keeps the row's layout as it is. The strike flag can stay on, since empty text shows nothing. A test should bind a product with a market price, rebind the same holder to one without, and check the text is empty and the other paint flags are kept.